Every call to performEnsured has to pass the capability itself (`this`) again, and the parameter names differ from one capability to the next: operation/run in Charging, customerEnforcement/lambda in ValetAlert, vehicleCapability in Access, parent in PredictiveMaintenance. The calls should drop the redundant self-reference and use one consistent naming, so all capabilities read alike and new ones are harder to wire up wrong.

Right now Charging's start, stop, setSettings and setPreferredChargeMode each call performEnsured with capabilityWithSettableVehicleActions = this, an operation and a run lambda, then keep only errorOrNull. The first argument is always the enclosing capability, so it is noise. It also invites passing the wrong object, and each capability names it differently. I want performEnsured to take the capability as its receiver, probably as an extension. Member functions and extension functions like the PredictiveMaintenance loaders then supply it implicitly. The operation goes in as operationIdentifier and the work as block, which Access already half-uses. I could keep the explicit parameter and just settle on one name, but it would still always be `this`, so the receiver form removes a whole class of mistakes instead of only tidying names.

The same update has to land in ValetAlert, Access and the PredictiveMaintenance loaders, or they stop compiling. performActionRequest's request parameter becomes actionRequest at the same time. I need to confirm Charging satisfies whatever receiver type performEnsured ends up requiring, and that errorOrNull on the result behaves exactly as before. Tests should pin down that each Charging method still returns null on success and the repository's error on failure. An operation that isn't allowed should still be rejected before the repository is reached.